Fragments show and hide the progress loader through two sets of method names: showLoading/hideLoading alongside the BaseFragment calls such as refreshData. The map screen for picking a location, used when saving a favourite place, should follow the same convention as the other screens. Callers would then start the loader before a request and dismiss it once results arrive in one consistent way.

This screen calls showLoading before it builds the add-favourite request from location's place_id and coordinates. It calls hideLoading in two places: after the camera moves to the stop at zoom 13.999f, and in the observer of addFavouriteViewModel.addFavouriteResult. Elsewhere, such as LinesFragment, refreshData already starts the loader and is paired with hideLoading. So the same job goes through different names. I will move this file onto the shared pair: refreshData where the loader starts, and clearViewModel where it is dismissed.

The behaviour should stay the same. The loader goes up before the request and comes down after the camera move and on the result. The other fragments and handlers need the same rename. Several response handlers call showLoading when a result arrives, and they probably mean to dismiss the loader, so they should get clearViewModel. I still need to check that no caller of the old names remains before anything is removed. A test should pin down that the loader is visible during the add-favourite request and hidden once addFavouriteResult emits.